The binding classes for our fragment layouts have inconsistent names and sit in two different packages. Some are named after the fragment (MoviesFragmentBinding, SettingsFragmentBinding), some are arbitrary (HomeBinding, QSeriesBinding, LiveTvBinding2), and some live in `bindings` while others live in `databinding`. Each binding should be named after its layout file and live in one package, so it is easy to find the binding for a layout.

Right now MoviesFragment imports databinding.MoviesFragmentBinding and inflates R.layout.fragment_movies through ViewDataBinding.inflateInternal into a field of that type. The mapper registers each layout against a class whose name has no relation to the layout: fragment_new_home maps to bindings.HomeBinding, fragment_series to bindings.QSeriesBinding, and fragment_live_mobile to LiveTvBinding2. The convention I'm adopting is the layout name in PascalCase plus "Binding", all in the `databinding` package. That follows the one binding already named this way in the `databinding` package, FragmentSeriesDetailsBinding. So MoviesFragmentBinding becomes FragmentMoviesBinding.

This is a pure rename. The field names inside the bindings and the findViewById ids stay as they are, so behaviour should not change. In this file I only need to change the import, the public binding field type and the cast at inflation. Other users of fragment.binding also have to follow, such as FocusFirstItemRunnable and the series listeners. I still need to check any remaining references across the project. The DataBinderMapperImpl registrations must point at the renamed classes too. A build, plus opening each fragment, confirms that every layout still resolves to its binding.